The page viewer can only load a page's thumbnail. It has no way to get the full-size image, and it cannot reach the comments pinned to positions on a page. Viewers need to open a page at its original resolution and see its position comments drawn over it. Without that, readability and discussion in context both suffer.

Today BinderPage exposes only downloadThumbnailPath. That method asks the core for "thumbnail_path" through getPropertyValueAsync, using a random request id and a DownloadAdapter. The new page fragment and the pager presenter need two more things: the original-size image and the page's position comments. The cleanest route is to follow the same pattern the entity already uses. I add downloadOriginalPath, which does the same call for "original_path". This keeps download handling inside DownloadAdapter and avoids each view building its own request.

For comments, I read the "position_comments" string array. Each id becomes a BinderPositionComment bound to this page's mObjectId, the same way the entity's other children are created as lightweight handles. When the property is null, I return an empty list rather than null, so callers can loop over the result without a check. This needs the ArrayList and List imports.

Tests should cover three cases. A page with no comments should give an empty list. Each comment returned should carry the page's object id and its own id, in the property's order. And downloadOriginalPath should request "original_path", not the thumbnail.